The recent calls screen's view model no longer fits the code around it. It reaches for repository and service helpers that the calls module should not depend on. It uses old names for the active-calls source, the display-name helper and the remote participant. It also sets the UI state directly from a coroutine running on the database context. The screen needs to build and run against the injected interactor, the local user DAO and the chat client. It should keep its behaviour: local-first lookups, one server request for missing users, and only the newest active-calls update applied.

Today `setup` launches on `dbContext`, assigns `uiState.value = UIState.Loading()` and collects call updates through `setupCollector`. Active calls come from `ActiveCallsManager.getActiveCallsFlow()`, and each emission cancels the previous `activeCallUpdaterJob` before `setupUpdater` runs on IO. Channels come from `channelRepository()`, local first and then the server. Users come from `userRepository()` for both the local and the server lookups. The remote participant is read as the `remoteParticipant` property, and names come from `WaafiUserNameBuildHelper` called directly. None of this matches what the module now offers. The one behavioural hazard is the direct `.value` assignment: it runs on whatever thread `dbContext` provides. If `uiState` is a LiveData, that is probably not the main thread, so I will use `postValue` here and in the collector, which currently calls `setState`.

The fix keeps every decision the view model makes and only changes where data comes from. `dbContext` becomes a plain `CoroutineContext`, which is all `launch` needs. The collector and the active-calls updater become the `RecentCallsCollector` and `ActiveCallsLoader` classes. The loader gets the launched scope through `load(this)`, so cancelling `activeCallUpdaterJob` still cancels its work. I still need to confirm that the loader does not leave that scope. The active-calls source and the name helper are reached through their `INSTANCE`. The participant is read through `getRemoteParticipant()`. The conversation-info call uses the `openConversationInfoPage` name, and that function now resolves the channel through `model.getSytelinChannel` rather than through `ChatServices`.

For channels I delegate to `mainCallInteractor.fetchChannel(channelId)`. I could have kept a local-then-server sequence inside the view model. But the interactor is already injected, and the missing repository helper is the reason for the change. The KDoc promises that the local channel is preferred, so I still need to check that `fetchChannel` keeps that order. If it does not, the comment is wrong. For users, the local lookup maps each missing id through `userDao.getUserById` and `toUser`, dropping ids that are absent. The existing rule stays: local results count only when every missing id was found, otherwise the whole missing list goes to the server. That works because a mapped list shorter than the request signals a partial hit.

For the server I add a private suspend wrapper around `ClientWrapper.getUsers` using `suspendCancellableCoroutine`. If the status is present and not ok, it yields an empty list. Otherwise it yields the users, treating null as empty. A null status therefore counts as success. The callback must fire exactly once, or a second `resume` will throw. Nothing cancels the underlying request if the coroutine is cancelled, but that only matters for a discarded result. `tryToGetUser` keeps its order of cache, then DAO, then server, and caches every hit in `loadedUsers`.

Other files move with this. The collector becomes `FlowCollector<Int?>` and builds `CallHistoryItem` with its current field names, falling back to `remoteId` when no display name is found. It also posts the success state. The grouping converter creates one-call groups with `mutableListOf` and takes `TimeUtils` from the calls utils package.

Tests should pin down several things. Loading and then Success must be posted when collection runs off the main thread. A partial local user hit must lead to a single server request for all missing ids. A refused server status must yield an empty list rather than a failure, and a null status must keep the returned users. `tryToGetUser` must fill `loadedUsers` from both the DAO and the server. `openConversationInfoPage` must navigate only when a channel is found. A newer active-calls emission must cancel an unfinished earlier load.